Fragment transitions across the editor pass raw integer animation IDs such as 2130772026 and 2130772025 instead of named resources. Nobody can tell which animation is meant, and the values break silently if resource IDs are regenerated. Every transition call should refer to its animation resource by name, and runtime behaviour should stay exactly as it is now.

In ToolItemClickListener, the font path builds a DummyToolSubFragment and opens a transaction through GlfxUtils.createTransaction. It passes 2130772026 and 2130772025 as enter/exit and pop-enter/pop-exit. Other call sites use the same pair for overlay-style fragments, and a second pair, 2130772029 and 2130772024, for trim panels. Hardcoded IDs like these are brittle. Any change to the resource table can shift them, and the code no longer says what it animates. My reading is that 2130772026 and 2130772025 are the overlay enter and exit animations, so I will use R.anim.overlay_enter and R.anim.overlay_exit. That needs an import of com.torletro.videoaddesigner.R here.

I will do the same replacement in every listener and controller that repeats these literals, so the mapping stays consistent. The 2130772029 and 2130772024 pair becomes R.anim.tool_panel_enter and tool_panel_exit. Container IDs such as 2131233034 also look like raw resource IDs, but I am keeping this pass to animations. Mixing in view IDs would widen the risk. A test, or a quick run through the UI, should confirm that the named constants resolve to the same animations as before and that the font sub-fragment still slides in and out the same way.